The filter fragments (type, days, brand, services) set up their option lists through a helper whose name says it handles products, but it only lists filter options. This misleads readers. The helper's name should say what it actually does, in each of these fragments.

In TypeFragment, onCreateView calls prepareTypesList and then setProductsRecyclerView(recyclerViewTypes, listTypes). That private method builds a FilterOptionsAdapter over the FilterItem list and attaches a vertical LinearLayoutManager. Nothing in it touches products. The name is probably left over from some other screen, and it suggests the method shows product data. DaysFragment, BrandFragment and ServicesFragment have the same method under the same misleading name. I'll rename it to setOptionsRecyclerView in all four so each fragment reads the same way.

This is a pure rename. Behaviour, parameters and call order stay as they are. Because the method is private, only the call site in each fragment's onCreateView has to change, and the compiler will catch any call I miss. There is no runtime behaviour to test beyond the existing fragment setup still building and showing the list.